The player list adapter on the play screen loads avatars through short, unclear helper classes (g_2, a_2) and calls like v, s, B, N, E and p that nobody can read or maintain. It also attaches the tee-selection callback through a setter method. The adapter should keep the same behaviour: a circular-cropped avatar from the icon CDN, the default head drawable as placeholder or fallback, no animation, and the same tee-selection result. But the code should use the real image library API and the dialog's listener property directly, so it is readable and fits the rest of the module.

Today onBindViewHolder builds an icon URL from player.Icon when it is non-empty and loads it through g_2.v(mContext).s(...). It applies a_2(mContext) as a transform, sets R.drawable.head as placeholder, calls E() and puts the result in holder.avatar. When Icon is empty, it loads R.drawable.head itself through the same chain. The single-letter names hide what each step does. From how they are used, I read them as Glide's with/load/bitmapTransform/placeholder/dontAnimate/into, and a_2 as a circle-crop transformation.

I'm replacing these with Glide calls and a readable CircleCropTransform that crops to a centred circle. It lives in app.transform, so the play fragment can use the same class for its avatars. I'll keep the call order and arguments the same. The URL branch keeps the placeholder. The fallback branch loads the drawable directly with no placeholder, just as now. E() maps to dontAnimate, so avatars still appear without a crossfade. Since the transform's getId returns its class name, caching should stay consistent across instances.

The tee dialog listener becomes an assignment to teeSelectedListener. That probably means PlayTeeDialog exposes the callback as a property now, so I need to check its declaration. The lambda body stays the same. A test should check that an empty Icon loads the head drawable, and that a non-empty one requests the CDN URL with the circle transform. It should also check that picking a tee still updates teeText through getTeeData.